The binding classes fill their view-id-to-slot tables with raw integer literals such as 2131363782. These numbers are unreadable and break silently when resource ids are renumbered at build time. The tables should instead refer to the app's generated resource ids by name, so that they stay correct and can be read.

LinearTextBinding5 builds sViewsWithIds in a static block. It maps three hard-coded integers to slots 1, 2 and 3, and slot 0 is probably the root. Those integers are whatever aapt assigned on one build. Any change to the resources can shift them, and then the lookup quietly binds the wrong view or none at all. The same literal, 2131363782, recurs across many binding classes with the same meaning. That points to a single shared resource, title_view, and makes each literal a hidden duplicate of the R value. The fix is to import kr.co.belbefen.goodrich.R and use R.id.title_view, R.id.view_0676 and R.id.icon_view, keeping the slot numbers unchanged. The name view_0676 is unclear, but it has to match the layout's actual id.

I prefer symbolic references over updating the numbers again, because only the compiler can keep them in sync. The other binding classes need the same treatment with the matching names. Every name has to exist in the layouts, or compilation fails, and that failure is the check I want. A test should inflate the layout and assert that slots 1 to 3 resolve to the title TextView, the middle view and the icon.